Two of the position helpers used by the custom block parsers are plain top-level functions that take the parser state or the block start as their first argument. Call sites in the block parsers read awkwardly. The block-position helper should read as an operation on the parser state, and the parser-swap helper as an operation on a nullable block start. Behaviour should stay exactly the same.

Right now calcBlockPositions(state) reads the line start from the state when it is a DocumentParser2, and otherwise uses 0. It returns offset..offset plus the line length, with a null line counting as zero length. changeBlockStartParser(blockStart, blockParser) returns null for a null start. When the start is a BlockStartImpl, it rebuilds it around the given parser and keeps its newColumn. I'm turning both into extension functions: ParserState.calcBlockPositions() and BlockStart?.changeBlockStartParser(blockParser). Then callers can chain off the receiver they already have, and the bodies stay the same.

Making the receiver of changeBlockStartParser nullable is deliberate. Factories often pass through a start that may be null, so the call still works on it, and the null-in, null-out behaviour is kept. The fallback to 0 for states that aren't DocumentParser2 also stays. Every caller of the two old signatures probably lives in the block parsers and factories. Each one needs a look and an update, because the old signatures go away. Tests should confirm that positions are unchanged, for example a 5-character line at offset 10 giving 10..15, and that a null start still yields null.